Once a MediaImageLoader is released, asking getImageLoader for it again returns the dead instance, whose task map is null, so any load or cancel call fails. Finished load tasks also stay in the map and keep holding the view and context. Released loaders should be replaced, and finished loads forgotten.

Right now release() cancels the pending tasks, clears mLoaderTaskMap, sets it to null and empties the image cache. The instance stays in sInstanceMap, though, so the next getImageLoader call probably hands back that same object, and its first loadBitmapAsync or cancelLoad hits the null map. The fix is for release() to remove itself from sInstanceMap, using sInstanceMap.values().remove(this) so I don't need the key. I do it under a lock on MediaImageLoader.class, which is probably the lock getImageLoader already takes. I'd rather drop the instance than rebuild the map inside release(), because the doc says no call may follow on this instance, and a fresh loader keeps that promise clean. I'll update the javadoc to match.

On the second problem, onPostExecute never takes its task out of mLoaderTaskMap. Every finished task therefore keeps the view and the context alive. I'll remove the entry first thing in onPostExecute, before the null-result early return, so failed loads are cleaned up too. UriImageLoader has the same two problems and gets the same fixes. A test should release a loader, get it again, run a load on it, and then check that the task map is empty.